The route-result callbacks in the map activity can crash the app when the route search returns no result object. Walking, transit, driving and biking results all have the same problem. Each callback already guards against a null result when it checks for an ambiguous address. The very next check, for a successful search, reads the error field without that guard, so a null result throws a NullPointerException. A failed or empty route search should be ignored quietly and not take down the activity. Users request routes often, and network or search failures are common.

In each of the four route-result handlers (walking, transit, driving, biking) the code first tests `result != null && result.error == SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR` and logs the ambiguous case. The else-if that follows tests `result.error == SearchResult.ERRORNO.NO_ERROR` with no null check. When `result` is null, the first condition short-circuits to false, control reaches the else-if, and dereferencing `result.error` throws. So the null guard on the first branch protects nothing: it only moves the crash one line down. The lines just above each `if` may already do something with `result`, and that needs a look. Whatever they do, the else-if as written still reads `result.error` on a null result.

The smallest consistent fix is to put the same `result != null &&` guard on the else-if in all four handlers. That mirrors the existing pattern, and it leaves the ambiguous-address and success branches unchanged for non-null results. Another option is an early return at the top of each callback when `result` is null. That would be cleaner, but it changes the shape of the code I haven't fully reviewed above each condition. Repeating the guard keeps the edit local and obviously equivalent for every non-null case.

With the guard in place, a null result falls through both branches and nothing happens: no address is saved and no overlay is drawn or updated. That seems right for a failed search. A non-null result with any other error code also falls through, as it does today. `saveAddress` and the overlay creation (`walkingRouteOverlay`, `TransitRouteOverlay`, `drivingRouteOverlay`, `bikingRouteOverlay`) only run on NO_ERROR, as before. Nothing else needs to change, though similar callbacks elsewhere in the class probably deserve the same check.

A test should feed each of the four callbacks a null result and assert that no exception is thrown and no address is saved. It should also confirm that a non-null NO_ERROR result still saves the address and builds the overlay, and that AMBIGUOUS_ROURE_ADDR still only logs.